When copying properties only for fields that differ, a changed value such as a `Date` does not reach the target intact. The target should end up holding exactly the source's value, such as the same instant, not a value re-parsed from text.

Today the method gets the changed fields from `getFieldChange`, which compares the `BeanUtils.describe` forms of the two beans. It then hands that map to `BeanUtils.populate`. The map's values are strings, so every changed property goes through a string round trip. For a `Date`, the describe string probably cannot be parsed back by whatever converter is registered, or it carries less precision than the original. Either way the target does not get the source's real value. Adding or adjusting a converter would only patch one type, and the string form would still sit in the middle.

I will keep using the diff only to decide which property names changed. For each name I read the live value from `source` with `PropertyUtils.getProperty` and set it with `BeanUtils.copyProperty`, which still converts when the two beans' types differ. The early return of false for an empty or null diff stays as it is. A test should give the target a different `Date` from the source, copy with an empty ignore set, and assert that the target's date equals the source's exactly.